When saving or deleting a record fails, the transaction is rolled back but the error is silently swallowed. Callers therefore see an apparent success and cannot react, report or retry. The save and delete operations should surface the failure to the caller after rolling back.

Right now the save and delete methods catch any Exception, call dbpool.rollbackTransaction(), and then simply return. The finally block still closes the pool. The Javadoc even says the failure is "rolled back and not passed on", so the swallowing is deliberate. The trouble is that the save method's Javadoc already declares "@throws Exception", so callers expect to hear about failures, yet nothing ever reaches them. A failed write looks exactly like a successful one.

The smallest fix is to rethrow the caught exception after the rollback instead of returning. Rollback still runs first and dbpool.close() still runs in finally. I'll rethrow the same exception rather than wrap it, so callers keep the original type and message. I'll also update both Javadoc sentences to "rolled back and passed on". Both methods probably already declare "throws Exception", since the save method's Javadoc lists it. I still need to check the delete signature and any callers that relied on silent failure. A test should force a database error and assert that the exception propagates, that rollback was called, and that the pool was closed.